On the weekly report screen, the grip-trainer section can lose values that are already filled in. If the week holds a count-mode entry and then an entry whose mode text is not recognised, the count-mode time and count snap back to "0分钟" and "0个". The count shown should stay at the real figure, 30 instead of 0 for example, whatever other entries follow in the list.

Right now WeeklyActivity loops over bean.map7.reportReultByList. For each entry it compares modelText against the locale's resource strings, such as R.string.count_modes, and writes that mode's time and count. The else branch is the problem. Any entry that matches neither mode writes zeros into all four views: weeklyGripTimeTv1, weeklyGripNumTv1, weeklyGripTimeTv and weeklyGripNumTv. So whether the display is right depends on the order of the list. A count entry followed by one with modelText "x" ends up showing "0个". The zeroing was only meant as a default for when nothing matches.

My fix is to move the four zero writes out of the loop. They run once, before the forEach, and only when the list is non-empty. The loop then writes only the modes it recognises, and unknown entries are skipped. That keeps the zero default for a mode with no entries. It also beats keeping the else and tracking which mode has already been written. I'll update the comment to say this.

The test logs in, then adds a count entry with num 30 and an "x" entry for a day inside the shown week, shifting off Sunday. It waits for weeklyDayTv to fill and then asserts weeklyGripNumTv1 reads "30个".